The cash-payment ("pago contado") data layer stores bank records as BancoPagoContadoEntity, but nothing turns them into the domain BancoPagoContado model. Callers have to copy the fields by hand. A single, consistent conversion is needed, in line with the one the popup entities of the same feature now get.

BancoPagoContadoEntity is a plain holder of mutable fields: uid, id, nombre, urlPaginaWeb, urlIcono, urlExternalApp, and probably others in the unchanged middle. The popup entities in this package are getting extension mappers to their domain types, so the bank entity should get one as well. That way repositories can map a stored row in one call instead of building the domain object inline. I'll write it as an extension function in the same file, matching the sibling files. I won't add a method on the class or a separate mapper class.

The domain constructor takes positional arguments. I'll pass id, nombre, urlPaginaWeb, urlIcono and urlExternalApp in that order and leave uid out, because it is only a storage key. I still need to check that BancoPagoContado's parameter order and nullability match. The URL fields are nullable strings. Callers in the repository layer probably need updating to use the mapper. A test should build an entity with distinct values in every field and assert that each one lands in the matching domain property. That way a swapped positional argument gets caught.